The chat screen's emoji picker relies on an in-house popup class under app.ids.ui, even though the project already depends on the supernova emoji library and the message input is that library's EmojiconEditText. The picker should use the library's own emoji actions, so the chat screen stops depending on the custom popup and keeps the same dark/light colour styling when the emoji icon is tapped.

Right now the activity holds an EmojiPopup field, builds it in the setup block with the activity, rootView, messageInput, emojiIcon and three colour strings ("#212121", "#F5F5F5", "#FAFAFA"), then calls initialize(). The message input is already the library's EmojiconEditText, and the hani.momanii.supernova_emoji_library package is already imported. So the custom popup duplicates what the library's EmojIconActions offers. I'll switch the field type to EmojIconActions, build it with the same arguments, and call ShowEmojIcon() in place of initialize(). Keeping the variable name emojiPopup means any other use in the class still compiles, though I still need to check that every call made on it elsewhere, such as dismissing or toggling, exists on EmojIconActions. I also need to confirm that the constructor with seven arguments and three colour strings matches the library version in the build. If it doesn't, the colours would need adjusting.

Once nothing else references app.ids.ui.EmojiPopup, that import goes, and the class itself can probably be deleted along with any layouts it owned. That change is in other files and needs a look there. When testing, I should check that tapping emojiIcon opens the picker anchored to rootView, that chosen emojis land in messageInput, that the icon switches between emoji and keyboard, and that the colours look the same as before.